Several names in the comment code say something other than what they do. A field called "extra" actually holds the commenter's avatar URL, a check called "not fixed" is really about whether a comment is approved yet, and a method called "mark deleted" actually marks a comment approved. Rename them so the code reads truthfully, with no change in behaviour.

In the comments adapter, the avatar is loaded from `item.getExtra()`, and the delete button is shown to a comment's author only when `AppHelper.isNotFixed(item.getStatus())` holds. That check is just `statusId != 3`. `appendNotAppliedComment` uses the same check to add the "not applied" label. So status 3 probably means the comment is approved, and "fixed" gives the wrong idea. `markDeleted` sets status to 3, which is the opposite of what its name suggests. After it runs, the delete icon disappears and the label goes away. I'll rename these to `avatarUrl`/`getAvatarUrl`, `isNotApproved` and `markApproved`, and keep every body exactly as it is.

Every caller has to move at the same time: this adapter, the three comment slots in `MainCardView`, `appendNotAppliedComment`, and the two places in `MainActivity` and `ShowOneIssueActivity` that mark a comment. I'll also update the doc comments that name the old identifiers, including the note that `fromJson` always leaves the avatar null. A test should check three things: `isNotApproved` is false only for 3, `markApproved` sets status 3, and `getAvatarUrl` returns the value passed to the constructor.